When a highlight is saved on a device whose locale shows non-ASCII digits, such as Arabic-Indic, the event times sent to the backend contain those digits. They should always go out in ASCII as "yyyy-MM-dd HH:mm:ss Z" so the server can parse them on any device.

In AsyncCreateNewHiglight, mSimpleDateFormatFrom is built with the pattern "yyyy-MM-dd HH:mm:ss Z" and Locale.getDefault(). Its comment claims the default locale cannot change the output because no month or day names are used. That misses digits. A locale like "en-u-nu-arab" makes SimpleDateFormat write year, month, day, time and the zone offset in Arabic-Indic numerals, and a server expecting ASCII digits probably rejects those values or misreads them.

I'll build the formatter with a fixed Locale.US and rewrite the comment to give the real reason. I'm not swapping in Locale.ROOT or a different API, because the pattern and its numeric zone offset already produce the wire format we want; only the digits need pinning. Other formatters in the project that build wire values from the default locale probably have the same problem and still need a look. The test sets the default locale to Arabic-Indic digits while the edit is submitted and restores it afterwards. It then checks that eventStartTime for bcn-jazz matches four, two and two ASCII digits, the time, and a signed four-digit offset.